The birthday list and the navigation-graph code in this file no longer line up with the types they are meant to use. Several imports point at placeholder declarations instead of the real classes that the rest of the app now uses for the event callback, preference rows, list content, weight modifier, glance applier, integer ranges and country. As a result the file will not build against them. The birthday row also reads list-item properties that no longer exist. The file should compile against the real types. Each row should still show its date and countdown at the right position, and navigation destinations should still carry their arguments and deep links.

Right now the file imports several names from small placeholder packages: `birthdays.ListOptions`, `events.BirthdayEvents`, `prefdata.PreferenceEntry`, `prefstate.PreferenceHandler`, `ranges.IntSpan`, `region.AppRegion`, `glance.WidgetApplier` and a few others. Elsewhere the code has moved to concrete types. The birthday card and row restart blocks take a `referral.ActionDispatcher` for their events. The switch toggle action takes an `app.ui.lists.SettingChangeHandler`. The trailing delete action hands the birthday to an `ActionDispatcher`. Because the signatures now disagree, the file cannot call into, or be called from, those classes.

The least disruptive fix is to keep the local names the body already uses and alias each import to the real type. `BirthdayEvents` becomes an alias for `referral.ActionDispatcher` and `PreferenceHandler` for `SettingChangeHandler`. `IntSpan` maps to `kotlin.ranges.IntRange`, `AppRegion` to `region.Country` and `WidgetApplier` to `androidx.glance.Applier`. `ComposableBlock` goes to `l0.b_2`, which is an unclear name but is the type the callers actually pass. The list content, restarter and options aliases follow the same pattern. Renaming every use site would touch far more of this large file for no behavioural gain, so aliasing keeps the change limited to the import block. The one exception is `SolidBrush`: it moves from `app.graphics` to `graphics`, probably because that is where the type it is compared against lives.

The birthday row reads `showDate`, `showCountdown` and `daysUntil` from `BirthdayListItem`, and those fields are now `isFirst`, `isLast` and `daysToGo`. The meaning maps directly. The first item of a group shows the short month taken from characters 4..5 of `dateKey`. Otherwise the date column is still laid out but left empty, so the cards stay aligned. The last item gets the countdown line. I rename the reads and update the comments that refer to the old flag. The `daysUntil` local keeps its name, so the branching on 0 and 1 days, with everything else going to the general string, is untouched.

The card modifier needs one fix. The card base is chained with `LayoutWeightElement`, which is now the alias for `layout.WeightElement`, and `birthdayCard` expects a `UiModifier`, as the card restarter's field type shows. `then` probably returns a broader modifier type, so I cast the result to `UiModifier` at the call. The 1:5 weight split between the date column and the card stays as it is.

In the navigation builder, the loop writes straight into `destination.argumentMap`, `destination.deepLinkList` and `builder.destinations`. Those collections are internal to the builder, and the public route is its methods. I switch to `destination.argument(name, value)`, `destination.deepLink(deepLink)` and `builder.addDestination(destination.build())`, so that any bookkeeping those methods do still runs. The `argumentList!!` still throws if the list is null, and I leave that as it is. Other callers of the old placeholder names probably need the same treatment and still need a look.

For tests, a list with several birthdays in a date group should show the month abbreviation only on the first row. The other rows should keep an empty but sized date column, and only the last row should show the countdown. The countdown should use the dedicated strings for 0 and 1 days and the formatted string for other counts. A built navigation graph should contain every declared argument and deep link for each destination.